Our model and logic classes still call the collection helpers through `com.cytatro.utils.CollectionUtils2`, while the shared utilities are meant to be used through `CollectionUtils`. Move every caller over so the codebase uses one helper class consistently. Emptiness checks must behave exactly as they do now.

Right now `ChapterImageResponse` imports `CollectionUtils2` and uses its `isListNotEmpty` in two places. One is in `transDataForm`, which guards the loop that fills `chapterImgMap` from `chapter_content_list`. The other is in `getImage`, which decides whether to return the mapped list. The same class name appears in many other files too, such as `ComicDetailLogic`, `ExposureDataBean`, `BookBean` and `OnPurchaseResult`. Those files use `isListEmpty`, `isListNotEmpty` and `isMapNotEmpty`. The fix is to point every one of these at `CollectionUtils` in the same package. I'm not adding local null/size checks or a wrapper, because that would scatter logic and undo the point of a shared helper.

I still need to confirm that `CollectionUtils` exposes those same method names with the same null-and-empty semantics. Call sites such as `!isListNotEmpty(...)` rely on null counting as empty. Other imports, like `NetworkUtils2`, stay as they are. A test should confirm that `getImage` still falls through for a null or empty list, and that `transDataForm` tolerates a null `chapter_content_list`.